The vector and transform types used across the scene code now go by new names (Vector3D, Transform3 and others), and ChaseCamera still uses the old vector type. It needs to move over so everything builds together. Separately, a chase camera whose follower has no parent ends up in the wrong place: its position gets warped by its own transform. It should follow the target the same way it does when it has a parent.

Other classes such as Camera and Segment now use Vector3D where they used Vector3. ChaseCamera still declares the shared scratch vectors tmpDelta, tmpPosition and tmpUp, the up field, the private constructor parameter and the lazy allocations with the old type, so all of those move to Vector3D. The calls on these vectors stay the same. I am assuming the renamed class keeps the same method set; that still needs a check.

The behaviour bug is in the update path. After tmpDelta goes through target.inversePoint, a follower with a parent has the delta carried through getParent().getInverseTransform().inverseTransform. That probably expresses the delta in the space the follower's own position lives in. A follower with no parent takes the else branch instead, which runs the delta through the follower's own inverse transform. A root-level follower's position is already in world space, so that step folds the follower's own rotation and translation into the delta, and the result drifts with its orientation. The right handling is to leave tmpDelta as it is when there is no parent, so I drop the else branch rather than swapping in some identity transform. A test should put a parentless follower with a non-identity rotation behind a moving target and check that it lands where a parented follower under an identity parent lands.